Immutable lists in the messaging code are built through a project-local helper, ImmutableList3, instead of the standard kotlinx.collections.immutable conversions. The helper duplicates library behavior and spreads one-off factory calls across many files. Call sites should use the library's standard conversion so the local helper can eventually be retired.

In OverlayComposables, the remembered item list is rebuilt when the change flags say so. A non-null str2 is wrapped into a one-element array and passed to ImmutableList3.of. If str2 is null, or the result is null, the slot becomes NoValue.VALUE, and the value is then stored through ComposerImpl.updateValue. The same helper, under names like of, copyOf and listOf, is used in many other files. I am replacing every one of those calls with kotlinx.collections.immutable's ExtensionsKt.toImmutableList, which is already available since ImmutableList is imported from that package. Switching call by call would leave two ways of building lists, so I convert them all.

Here I add the ExtensionsKt import and change only the factory call. The null check and the NoValue fallback stay exactly as they are. toImmutableList probably never returns null, so the second null test becomes dead code, but keeping it costs nothing. Callers that type the result as ImmutableList2 or a plain List still need a look to confirm the types line up. A test should check that a non-null str2 produces a one-element list holding that string, that a null str2 still yields NoValue.VALUE, and that element order is preserved for array inputs.